This class still depends directly on Kotlin function interfaces, the Kotlin unit object and the Compose runtime state interfaces, in its base type, constructor parameters, per-case casts and return values. The classes around it, such as ActionFunction and AppBackgroundWork, are moving off those library types onto the project's own action, state and unit types. Until this class follows, callers have to mix the two sets of types. I want its signatures and behaviour expressed only in the project's own types, with every case doing exactly what it does today, so callers can use one consistent set of types.

SuspendLambda2 is one class that dispatches on resumeState. Its receiver, first, second and third fields are cast differently in each case. Today it implements Function0. The state-6 constructor takes a Function0 and three MutableState values, and the state-4 constructor takes a Function0 for onCanceled. Inside the cases it casts to State, MutableState, Function0 and Function1, and every branch returns Unit.INSTANCE. None of that is about behaviour. It is only the vocabulary of the types, and that vocabulary no longer matches the neighbouring classes. ActionFunction now implements eo1, takes a ValueSetter and returns sz5.a. AppBackgroundWork takes a ValueSetter.

The plan is a straight type swap, and each case keeps its logic. Function0 becomes ClickAction, both as the implemented interface and wherever a callback is read. Function1 becomes eo1 for the callback in case 8. Where a value is only read, State becomes ObservedValue, and where it is written, MutableState becomes ValueSetter. Unit.INSTANCE becomes sz5.a, which is the value ActionFunction returns. With that, the five library imports can go.

I could wrap the library types behind adapters at the edges instead. That would leave two parallel sets of types and extra allocation in code that runs on every click. The sibling classes already convert in place, so I follow the same pattern. I keep the existing pattern of reading a field as a ValueSetter and storing it in an ObservedValue local, as in editedRite and savedRite in case 6 and primaryText and secondaryText in case 7. That only compiles if ValueSetter is a subtype of ObservedValue, so I need to confirm that hierarchy. Cases 6 and 7 call invokeSuspend() on onConfirm and onDone, so ClickAction must declare that method.

The change reaches past this file. ActionBinder.bind in case 0 must accept a ClickAction. ActionHandler3 in case 4 is given onCanceled. ProgressTask in case 8 gets the eo1 callback. StateSetter in case 9 wraps resultFlag. Each of these probably already takes the new types, but I still need to check them. Every call site of the two constructors I touch must pass ClickAction and ValueSetter arguments. Any caller that compares the result with Unit.INSTANCE, or casts this object to Function0, would silently change meaning or break, so I need to search for those too. Case 4 reads the sheet through ParcelableMutableState, and I am not changing that.

On edge cases: the casts stay unchecked per case, so a constructor that stores a state id whose case expects other field types still fails with ClassCastException. That risk is unchanged. The return value changes identity from Unit.INSTANCE to sz5.a in every branch, including the default branch. Any consumer that inspects it has to agree.

Tests should pin down behaviour case by case through the new types. For case 6: when isRiteChanged reports a difference, only the flag is touched and onConfirm is not invoked; otherwise onConfirm runs. Case 7 should write the primary and secondary text in that order, then call onDone. Case 9 should set visibleFlag to false before launching. Case 11 should set copiedFlag to true. Every case should return sz5.a. A compile-level check that SuspendLambda2 is usable as a ClickAction matters too, since callers pass it where an action is expected.